Searching the video list writes the adapter's filtered list from the background thread that does the filtering, while the main thread may be drawing or handling a tap from that same list. The filtered list should change only on the main thread, when the results are published, so the rows shown and the rows acted on stay consistent.

Right now performFiltering in VideoAdapterFilter assigns this.adapter.filteredVideos in both branches. For an empty query it assigns the full videos list itself, not a copy. Otherwise it assigns a freshly built list of matches. It then passes that same field through FilterResults, and publishResults sets it again. Filter runs performFiltering off the main thread, so the adapter's list can change under the RecyclerView mid-layout, or between a long-click and the menu action that reads filteredVideos by position.

The fix is to build the result in a local variable and return it only through filterResults.values. The assignment is then left to publishResults on the main thread. I keep the empty-query behaviour of handing back the original videos object. I'm not adding synchronization, because the publish step already runs on the main thread and is the natural place to apply the list. I still need to check that publishResults casts and assigns the values and notifies the adapter. A test should pin down that a row action after a filter, such as play from the action mode, uses the row that is displayed.